The callback that handles the remote parser reply in ParserResultCallback is hard to read. Its locals have opaque names such as list, aclips, i, aclip, l1 and a reused videoUrl, and it builds its log line with an explicit StringBuilder chain. This slows down anyone checking it against LocalParserThread, which is being cleaned up in the same way. I want the callback to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same labels, the same clip arrays, the same log output, and the same handler message.

Right now the callback takes a non-null ClipsFromSo that has a data array and loops over every Data entry. When an entry's video_ratio is LD, HD or SD, it adds that label. For every entry, whatever its ratio, it builds a Clip array sized by segs_count, filling each slot from segs_info (seconds times 1000, plus the url). That array is appended to clipLists. After the loop it replaces moshiList_ with the labels, assigns clipSegments and sends message 2. Nothing here is broken. The trouble is the names. "list" holds labels, "i" is a count rather than an index, and the inner "videoUrl" has the same name as activity.videoUrl, which is used a few lines above it. That overlap is the most confusing part.

I'll rename the locals to labels, entries, count, clips, k, url and duration. I'll also replace the StringBuilder chain with plain string concatenation, which prints the same text. I'm deliberately keeping everything else. The stray activity.videoUrl.contains("sohu.com") call, whose result is discarded, stays. So do the index loops and the fact that the label list and clipLists can differ in length, because any of those changes would alter behaviour and doesn't belong in a cleanup. LocalParserThread gets the same treatment at the same time: a renamed constructor parameter and a parsedJson local. Using the same names in both files keeps them easy to compare.

Edge cases stay as they are. A null reply or a missing data array still leads to -4. If a segs_info array is shorter than segs_count, indexing it throws just as before. Entries are still appended to whatever clipLists already holds. A test should feed in a reply that mixes LD, HD, SD and some other ratio, plus a reply with multiple segments. It should check that moshiList_ contains only the recognised labels in order, and that clipSegments has one array per entry with durations in milliseconds. It should also check that message 2 is still sent.